Saving the supplier form ignores the bank-account row being typed. If the row is filled in but invalid, the save still goes ahead and the bad entry is neither flagged nor stopped. Saving should be refused, with the row's problems shown, whenever the bank-row limit has not been reached and a non-blank bank row has errors. Everything else about saving should stay as it is: no save on a read-only, unloaded or plan-locked form, none while a save is already running, and none while the supplier's own fields have errors.

Right now the save action (case 11 of `ActionInvoker`) only delegates to `ChequeListHolder.save()`. That path never consults `MappingKt.bankRowErrors`, so a half-filled or invalid bank row passes through unchecked. I want the bank-row check to be part of the save action itself, next to the other actions in this dispatcher, instead of splitting it between the dispatcher and the holder.

The guard stays as it is. Nothing happens when the form is `readOnly`, when `loadState` is not `DetailLoaded`, when `saveState` is already `EmptyValue` (a save in flight), or when `isPlanLocked()` is true. Past the guard I compute one boolean: true only when the bank limit is not reached, the `bankEntry` is not blank per `MappingKt.isBlankRow`, and `bankRowErrors` returns a non-empty error list. I write that boolean into the state with a `compareAndSet` retry loop on `stateFlow`, so the UI can show the row's errors, and a later clean save clears it again. I build the draft with `draftWithBankEntry()` from the state snapshot taken on entry, not from the state after the flag update. That is fine because the flag write does not touch draft data. The save is launched only when the bank row is not blocking and `MappingKt.supplierErrors(draft)` is empty. Before launching, `saveState` is set to `EmptyValue` so a second tap cannot start another save. Then `SupplierSaver` runs on the holder's `viewModelScope`.

There are edge cases to get right. A blank bank row must never block. Once the limit is reached, the row is ignored even if it holds junk, so the flag must come out false. Both CAS loops have to rebuild from the freshly read value so concurrent updates are kept. Because supplier validation runs after the bank check, a form with both kinds of error stops at the bank row first, and `supplierErrors` is never reached.

The existing form tests call `save()` directly. They should go through `ActionInvoker(vm, 11).invoke()` so they exercise the real action. A test should then pin down several things. A non-blank erroring bank row blocks the save, persists no supplier, and raises the flag. A blank row, or a reached limit, lets the save proceed. A second invoke while `saveState` is `EmptyValue` starts nothing.